The developer transfer centre (the screen at "/start/center_transfer") is out of step with the libraries and base classes it builds on. It calls helpers with unclear names and an old base-activity hook, so it no longer works as intended. Tapping a row should open that row's screen. Tapping the login row while a user is signed in should first ask "是否切换其他账号？", with cancel and confirm buttons, and confirming should switch accounts. Each row must show its action's name. This matters because the centre is the main way to reach development screens, and it should behave reliably under tests.

Right now CenterActivity overrides a `getBaseViewModel()` function. It wires the row tap through a method called `X` and builds the confirm dialog through a chain with unclear names (`mh.a_2.b_2`, `.a`, `.H()`). It sends every other row to `navigateByPath`, fills the list with `adapter.S(actions)`, and writes each name into `holder.dataBinding?.tvName`. None of these match what the rest of the code now exposes. The base activity declares `baseViewModel` as a property, which LogActivity and the new H5Activity also override. The popup library is used through `XPopup.Builder(...)` and `.show()`, as JsImageBridge now does. The row layout's binding field appears to be `textAction`.

So I'll line the screen up with those real APIs instead of keeping local shims. I'll override `baseViewModel` as a getter returning null. I'll attach the tap handler with `setOnItemClickListener` and load rows with `setNewInstance`. I'll build the dialog through `XPopup.Builder` and `asCustom`, then `show()`. `BaseCenterHintDialog` takes explicit button labels ("取消", "确定") and a `confirmCallBack` named argument rather than `onConfirmAction`, so I'll pass both. For navigation I'll call `doIntent(it)`, which is probably the base class's routing helper; that still needs a check. The branching stays as it is: a null path does nothing; the login path asks `UserService.isLogin()` and either shows the dialog or navigates; every other path navigates directly. A missing binding still leaves the row blank.

A Robolectric test should open the centre through ARouter. It should check that the visible texts come out in order ("中转站", "首页", "商城", "登录页面", "二维码"), and that clicking the first row starts MainActivity. With a saved user, clicking the third row should show the switch-account prompt, and pressing `tv_confirm` should leave `isLogin()` false. That test pins both the new confirm wiring and `SwitchAccountAction`.